In the header view's item click handler, the local variable that holds the chosen item's position is named `it`. That name is Kotlin's implicit lambda parameter, so readers easily mistake this ordinary mutable local for one. It should get a descriptive name that says it is an index into the item list. Click behaviour must stay exactly as it is now.

`ItemClickListener.onClick` declares a mutable `var it = 0`. A `when` on `index` reassigns it: 0 and 6 give 2; 1, 2, 4 and 7 give 0; 3, 5 and 8 give 1; any other code leaves it at 0. It is then used to read `listItem` before calling `onItemClick` through `task.spHeaderListener?`. The logic is correct. The only problem is the name. `it` suggests an implicit lambda parameter, and in a handler full of numeric codes that makes the mapping harder to follow. I'm renaming it to `itemIndex` and leaving the branch structure alone. Folding the arms into comma-separated cases would also be tidier, but it widens a rename into a restructuring, so I'm keeping this change purely lexical.

Edge cases stay exactly as they are. An index of 2 still fails on a list with fewer than three items, and an index of 1 on a list with fewer than two, as the existing comment notes. When no listener is set, nothing happens. The sibling header view has the same `var it` pattern with its own 0–4 mapping, and I'm renaming it the same way. A test should pin each code to the item delivered to `onItemClick`, including the fallback to item 0.